When a cylinder's cross section is probed in a slice, there is no way to return the circle that was found. A candidate holds only indices, points and an extent. It cannot carry a centre, a radius, a fit error or the frame of the slice. Probing needs these so that it can pick the best-fitting circle across axes, and so that slices can later be joined into cylinder axes.

At present a Candidate is built from a Sample and a point index. It holds that list of indices, a list of points and an extent. Nothing in it records the frame a circle was found in, the circle's radius, or how well the points fit. The slice trace in ClusterUtil now fits circles to groups of points, and the probe runner compares candidates by fit error to keep the best one across the axes it tries. Both need a candidate that carries the circle itself.

I'll add a constructor that takes the frame, the centre, the radius and the RMS error. It stores the centre as the candidate's single point, so getPoint works unchanged. It keeps the radius in a new score field and sets extent to twice the radius, which means existing code that reads extent sees the diameter. I'll add an error field and a getFrame accessor, and getFrame returns null for candidates that are not circles. I'm not subclassing, because callers already work with plain Candidate lists such as slice.candidates.

A test should check that a fitted circle's radius, error, frame and centre match the cylinders that were generated.